The helper that looks up a view once and then reuses it goes by different names across the app. Some screens call it `findCachedView`, ResizeActivity also has `findCachedViewById` with a wrapper forwarding one to the other, and the backing map carries the unclear name `_$_findViewCache`. Readers have to check which spelling a given activity offers, and new code keeps copying whichever it finds first. The lookup should have a single, readable name used the same way by every activity and every runnable or listener that reaches into an activity's views. What each screen shows and does must not change.

This runnable decides what the progress screen looks like once processing ends. When `result` is 0, it hides `linearLayout2`, reads the "outputpath" extra, and fills `recyclerview_output` with an `OutputItemAdapter` and a vertical `LinearLayoutManager`. It sets `textView3` to the processcompleted string, hides the progress bar, seek bar and loading animation, and calls `showNotification(activity, true)`. For any other result it cancels notification 1, hides the status text and the same three views, and, unless `lowmemory` is set, builds an error dialog whose title uses the toolbar title text. Every one of these lookups goes through `activity.findCachedView(...)`.

The problem is naming, not behaviour. TransitionSelectionActivity defines `findCachedView` over a map called `_$_findViewCache`. ResizeActivity calls both `findCachedView` and `findCachedViewById`, and keeps a small `findCachedView` that only forwards to the other. I am settling on `cachedViewById` everywhere and renaming the map to `cachedViews`. ProgressActivity's helper, probably defined on it or on a shared base class, gets the same rename, and I still need to confirm where it lives. After that, this file no longer compiles until each call is switched.

I could keep `findCachedView` as a forwarding alias so callers like this one keep compiling. ResizeActivity shows where that leads: two names for one thing, plus a wrapper nobody needs. A plain rename across all callers is mechanical, leaves a single spelling, and lets me delete ResizeActivity's wrapper along with its now-unused `View` import. Each call keeps its casts and its `Intrinsics.checkNotNullExpressionValue` checks with the same label strings, so a missing view still fails with the same message.

Behaviour should stay exactly as it is. In TransitionSelectionActivity the body is untouched: create the map on first use, return a cached entry, otherwise call `findViewById` and store the result. One quirk stays as well. A view that is not found is stored as null, so the next `get` returns null again and the lookup is simply retried. This runnable asks for `recyclerview_output` twice in a row, and `textView3`, `my_progressBar`, `my_seekBar` and `imageView_loading` on both branches. All of those should come back from the cache as the same instance.

Other callers need the same treatment. ProgressListener uses the helper for `textView_memory`, `my_progressBar` and `my_seekBar`. TransitionSelectedListener reads `textview_toolbar_title` through it. ResizeActivity uses it in `startResize` and `onCreate`, including the `R.id.seekbar_resolution` lookups. Other activities and helpers probably follow the same pattern, so I will search the whole project for `findCachedView`, `findCachedViewById` and `_$_findViewCache` until nothing is left. The rename only counts as finished if no caller is left on the old names, so the build has to pass with every reference updated.

For tests, the strongest check is that everything compiles with the old names gone. Beyond that, a test of the cache on an activity should confirm that two calls with the same id return the same view and call `findViewById` only once. For this runnable, running the success path should leave `linearLayout2`, the progress bar, seek bar and loading view gone and `textView3` showing the completed text. The failure path should cancel notification 1 and hide `textView3`, exactly as it does today.